The JSON read and write helpers on the review-cart order summary plan binding use names that other binding classes are also being moved onto. That makes searching, tracing and overriding across the binding layer confusing. This binding's read and write helpers should get names that fit the new naming across the bindings, and its documentation should refer to them correctly. Serialization behaviour must not change: the same ids, the same null handling and the same field coverage.

Today the class exposes readJsonField and writeJsonFields. The reader peeks once and relies on every case either reading a value or calling nextNull, so the reader advances by exactly one value. The writer compares each field against this rather than against null, so a null field still has its name written and null passed to the adapter. It writes the two models, including mGiftCardModel under id 6371, in the same pass as the views. None of this logic needs to change. Only the names do, because the same pair of names is being reassigned across the bindings. FragmentShopSettingsBinding is taking over readJsonField and writeJsonFields, and others are moving off readBindingField and writeBindingFields.

I am renaming the reader to readBindingField, which LayoutPlanHelpRowBinding and NumericIndicatorFlowBinding are giving up. For the writer I am choosing writePlanBindingFields rather than the plainer writeBindingFields, so it is unambiguously tied to this plan binding. The read and write names are not symmetric, and I accept that. The prose also has to follow the rename. The class Javadoc says views are public so that the reader can replace them. The mGiftCardModel doc names the reader as a possible assigner. The comment in the writer explains that block order does not matter because the reader switches on the id. All three must name readBindingField, or they will point at a method this class no longer has.

Both methods are protected final, so whatever calls them, probably a generated subclass or a shared serializer, still needs a look and must be updated in step, or the build breaks. A test should round-trip a populated binding and one with a null mGiftCardModel. It should check that the ids written and the values restored are identical to before the rename, and that null tokens are still consumed so the next field name reads correctly.